Leaving the main screen within about a second of a tab loading, for example right after signing up and then backing out, can crash the app. The tabs' delayed reloads still fire after their views are gone. Leaving that quickly should be harmless.

In YouFragemnt, a refresh shows the spinner and then posts a runnable with a one-second delay on a fresh, anonymous Handler. That runnable calls gethome(). onDestroyView calls ButterKnife.reset(this), which nulls every injected view. Because the Handler is anonymous, nothing can cancel the pending runnable. When it fires after the view is destroyed, gethome() and the spinner handling touch views that are now null. HomeFragment, GarnozoFragemnt and UserinfoFragment post their delayed work the same way, so the fix belongs in all four.

I keep one Handler per fragment as a final field and post through it. In onDestroyView I call removeCallbacksAndMessages(null) before the views are reset. I prefer this to null-checking views inside the runnable. It stops the stale request from being sent at all, and the token check in UserinfoFragment stays the same. HomeFragment and UserinfoFragment have no onDestroyView yet, so they each get one. The test should build MainActivity after sign-up, take it through pause, stop and destroy, then idle the main looper for one second so the delayed loads come due. It passes if nothing crashes.